The binding classes inflate their layouts by passing a plain string name such as "activity_contact_us" to ViewDataBinding.inflateInternal. They should pass the generated layout resource id instead. That way inflation matches the real resource, and the compiler catches a layout name that is misspelled or missing.

Right now ActivityContactUsBinding.inflate hands inflateInternal the string "activity_contact_us", together with root, attachToRoot and DataBindingUtil.getDefaultComponent(). A string name is not checked at build time. If the layout file is renamed, or the string has a typo, nothing fails until the screen is inflated at runtime. Probably inflateInternal expects a layout id anyway, as the framework's generated bindings do. The fix is to pass R.layout.activity_contact_us, which means importing com.melmedex.jl.R. I prefer the compile-time reference to a runtime name lookup through getIdentifier, which would keep the same weakness.

The same pattern runs through the other bindings: login, webview, dialog_pick, add-tag, range-tip, about, mine, suggestion, test and login-account. Each gets the same edit so no string-based inflate is left behind, and other bindings probably need a look as well. The other arguments stay as they are. A test should inflate each binding and check that its root view comes from the expected layout.